Collecting the current podcast flow from a background coroutine reads the media player off its own thread, which is the main thread. That can crash or return inconsistent state. The flow should work correctly no matter which dispatcher collects it.

CurrentPodcastProvider combines the current media, the playback state and the media duration into a single flow, then applies distinctUntilChanged. The upstream sources probably query the player directly, and the player has to be touched on its own thread, which is the main thread. Right now the upstream runs in whatever context the collector uses. So a collector on Dispatchers.IO or Default ends up reading the player off the main thread.

I'll add flowOn(Dispatchers.Main.immediate) after distinctUntilChanged. That moves the combine and all the source flows onto the main thread, while downstream collectors stay on their own dispatcher. Switching context at each call site would be fragile, and so would pushing the requirement onto every consumer. I'm choosing the immediate variant so that collectors already on main are not re-dispatched. The other flows in this class, including the sampled one, still need a look to see whether they read the player too. A test should collect from a non-main dispatcher and check that the upstream runs on main.